In the users screen, the field holding the HubClient singleton is named `userStore`, and the `onState` callback parameter reuses that name. This hides the field and misleads readers. The naming should match the other activities so the code reads consistently and the shadowing goes away.

UsersActivity gets the shared HubClient through `HubClient.getInstance(this)` and keeps it in a field called `userStore`. It uses the field in `onPrepareOptionsMenu` to decide, via `isEnabled()`, whether to inflate the users menu. `onState(HubClient userStore, int state)` shadows that field with a parameter of the same name, even though the body only passes `state` to `HubClient.Navigator.navigate`. The name wrongly suggests a separate user-storage object. It also differs from DeviceActivity, which already calls its HubClient `deviceManager`.

I'm renaming the field to `deviceManager` and its uses in `onCreate` and `onPrepareOptionsMenu` to match. I'm also renaming the callback parameter to `sender`, so it no longer shadows anything. This is a local rename and behaviour stays the same. I'm making the same rename in TriggerTimerWizardActivity so the activities agree. No new test is needed. An existing check that the add-user menu appears only while the client is enabled should still pass.